The fragments in the shopping mall app call lifecycle hooks and helpers through opaque single-letter methods such as c(), a(), d() and o(), and import FragmentTransaction from a package under the app's own namespace. This makes the screens hard to read, review and extend. We want the More, shopping cart, order and recommend-software pages, and the other fragments, to use the standard Android support v4 Fragment API under its usual names. Navigation, settings clearing, push toggling and dialogs must behave exactly as they do now.

MoreFragment gets its host activity through c(). It casts that to ShoppingMallActivity to reach the title bar and cart manager, and passes it as the Context for ShoppingDao, ImageLoader, DialogFactory, StartupTask and the dialogs. It also uses it to open the "shoppingcart_remember", "custom_address", "search_keywords" and "push_setting" preferences. Strings come from a(int). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and creation and teardown go through d(Bundle) and o(). Page navigation reads as c().e().a() to get a transaction, then b(R.id.content, fragment), a((String) null) and a(). By their use these mean replace, add to back stack and commit, but nothing in the names says so. OrderFragment adds b() for the arguments bundle and d() for resources.

The FragmentTransaction import points to a package under the app's own namespace rather than android.support.v4.app. So I am switching the import to the standard support library and renaming every call to its real API. c() becomes getActivity(), a(int) becomes getString, and e().a() becomes getSupportFragmentManager().beginTransaction(). The transaction calls become replace, addToBackStack(null) and commit. The overrides become onCreateView, onCreate and onDestroy. In OrderFragment, b() becomes getArguments() and d() becomes getResources(). The (String) cast in front of null was only there to pick between two a(...) overloads. addToBackStack(null) has no such ambiguity, so the cast goes.

I am not keeping thin aliases such as a c() that forwards to getActivity(). That would leave the unclear names in place and give two spellings for the same thing. The lifecycle overrides matter most here. Once these fragments extend the standard support Fragment, probably through BaseTitleFragment, a method named a(LayoutInflater, …) would not be a lifecycle hook, and the framework would never call it. Each one already has @Override, so any name I miss should fail the build instead of silently dropping the view. That also means the base class and every subclass have to move in the same pass. I still need to check BaseTitleFragment, FragmentRouter and the remaining fragments for leftover single-letter calls.

The behaviour should stay as it is. onCreateView still sets ScreenInfo.titleBarHidden to false and shows the title bar. It still reads prefs before initViews and still puts the null click listener on the root. In OrderFragment, onCreate still reads goFrom before calling super. onDestroy still dismisses the loading dialog. The preference names, including the misspelled "start_minue" key, stay exactly as they are. getActivity() can return null when a fragment is detached, but the existing code already assumed c() was non-null in those same places. I am not adding new null handling as part of a rename.

The listener registration in initViews still casts the activity to ShoppingMallActivity. That only works while these fragments are hosted by that activity, and the rename leaves that true.

A test should open the More page and check that the title bar is visible. It should then go to frequently asked questions, feedback and about us, and check that each replaces R.id.content and that back returns to More. Clearing the cache should empty the browse marks, the cart-remember, custom-address and search-keyword preferences, and the disk image cache. Toggling push should write the flag to "push_setting". The shopping cart's order button and the recommend-software list need the same navigation check. The order page should still read goFrom from its arguments.